On the dashboard's account overview card, if the first account list message comes back with a status other than success or partial data, the card stays stuck on the progress bar forever. Later successful loads only make the list layout visible and never build the account grid. The card should build and show the accounts as soon as a usable response arrives, even after an earlier failed one.

Right now, when a new account list message arrives and allAccounts is still null, the code copies the filtered accounts into allAccounts straight away. Only after that does it check the status code, and it calls initialize(true) only for SUCCESS or PARTIAL_DATA_RETURNED. So a first response with any other status still sets allAccounts while the progress bar keeps showing. On the next load allAccounts is non-null, so the code takes the first branch. That branch just sets accountListLayout to VISIBLE and never builds the grid from the new list. The card is stuck.

My fix is to set allAccounts only inside the status check, right before initialize(true). allAccounts then means "the grid was built". A non-success response leaves it null, so a later message goes down the build path. I'm keeping the comment about filterOutMobileVisas changing the list from getAllAccounts in place, and moving it next to the call. I'll also update the comments so they state this invariant. The accounts == null branch and the cached-layout path behave as before. A test should send a failing-status message followed by a SUCCESS message and check that the grid gets initialized. It should also check that a SUCCESS message after that only shows the layout again.